The home apps screen draws its Done and Edit toggle buttons through the general Widgets helpers, so they look different from the same buttons on the paywall screens. They should use the paywall's Done and Edit buttons so the toggle matches across the app.

Right now the header of HomeAppsKt picks a branch on edit state. In one branch it builds a click callback from onDone, remembered through the composer, and passes it to Widgets.DoneButton. In the other it does the same with onEdit and Widgets.EditButton. Each call passes a null modifier and the default mask of 1. The paywall code probably has its own DoneButton and EditButton in app.paywall.PaywallComposablesKt, and those are the versions I want here. I'll call them by their fully qualified names. That keeps the file's imports untouched and leaves no doubt about which DoneButton is meant, since a Widgets one with the same name also exists.

I'm keeping the argument order the same: null modifier, the ValueFactory callback, the composer, 0, 1. That only works if the paywall signatures really line up with this, so I still need to check them. I also leave the replace-group start and end calls as they are. The comment in this code warns that the outer branch group has to close in the order it was opened, so the group structure must not move. A test should check that both the edit and done states render the paywall-styled buttons and that tapping them still fires onEdit and onDone.